The view binding classes look up their child view ids through R.ResourceIds rather than the standard R.id class. That does not match how resource ids are normally referenced. The bindings should use the normal id references so they compile and resolve views consistently with the rest of the app.

Right now DialogSuccessPaymentBinding imports soft.gelios.com.monolyth.R.ResourceIds and reads btn_ok, tv_description and tv_title from it inside the missingId block. The sibling bindings do the same thing: DialogPaymentRouteBinding, DialogWhatIsCoinBinding, ItemRoutePointsBinding, ActivityShowRoutePointBinding and others. The ids for child views normally live in R.id. What ResourceIds is, and whether it matches R.id, is unclear. The fix is to drop the ResourceIds import and reference R.id.btn_ok, R.id.tv_description and R.id.tv_title directly. The R import is already present.

I am not adding an alias or a shim class. That would keep the oddity alive. Replacing each reference keeps the generated-binding style uniform. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names only the first missing id.

Every binding that uses ResourceIds needs the same edit. I still need to search the project for any remaining ResourceIds references.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing btn_ok reports that id first.